The DI factories in the chat module, and others across the app, are built on in-house provider interfaces, TypedProvider and Provider2, instead of the standard ones from Dagger and javax.inject. That makes them awkward to wire alongside Dagger-generated code. ChatRepositoryFactory should be usable wherever a standard Dagger factory and javax.inject provider are expected, and its construction behaviour should stay exactly as it is.

ChatRepositoryFactory is a two-mode factory. A private kind int selects the mode. The constructor that takes a ContextHolder module sets kind to 0. The constructor that takes a database provider and a preference provider sets kind to 1 and keeps the preference provider in the untyped owner field. In the non-zero branch, get() reads a RoomListUseCase from databaseProvider. It then casts owner to a provider, calls get() on it, and casts the result to PreferenceStore before building ChatRoomListViewModel. All of this is typed against the in-house Provider2 and TypedProvider. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one should move with them.

This is a type swap only. The imports change, the class now implements Factory<Any>, and every Provider2<Any> parameter becomes Provider<Any>. The easy thing to miss is the runtime cast of owner in get(). If it still said Provider2<*>, it would not compile once the Provider2 import is gone. The kind dispatch and the cast chain stay as they are. Every call site that builds this factory probably needs to pass javax providers now, so that needs a check. A test should build the factory through each constructor with javax providers and confirm that get() returns a ChatRoomListViewModel in the preference mode.